This device-action class currently fails to build against the standard greenDAO DAO, and it cannot be subclassed. It can also crash when the application has no meta-data block in its manifest entry. There is also no way to delete one file on the dashcam's card given the LocalFileInfo the app already holds for it. The class should compile against the standard greenDAO DAO and be extendable. Missing meta-data should be handled like a missing key. It should offer a single-file delete that reports the device's result as a CommonInfo, like the other commands. The app needs this for per-file deletion.

The two lookups by SSID in this class, the nullable query near the top and the MAC lookup, both call DeviceInfoDao.Properties.ssId. DeviceInfoDao now extends org.greenrobot.greendao.AbstractDao and overrides bindValues, readEntity, getKey and the other standard members. Its Properties probably follow the generator's capitalised naming, so the property is SsId and both queries have to use that name. The lookup logic itself stays as it is: unique() still gives null or throws when no single row matches, and the callers already handle both cases.

When the API key is read, the code calls appInfo.metaData.getString directly. metaData is null when the manifest entry has no meta-data at all, so that call can throw. A null-safe call leaves appKey null in that case, and the appKey != null && isNotEmpty() check that follows already treats that as no key, so no other branch needs to change. I am also making the class open so that app code or tests can subclass it and override single actions without copying the rest.

For the new delete I could reuse remoteFileOperation. That works through an opType and a DiskInfo and emits a DiskInfo, which is more than a caller holding only a LocalFileInfo has or needs. I will instead send command "4003" through checkCmdIsExec, pass localFile.dataSource as str, and map the response body through getResult into a CommonInfo, the way the other single commands do. Since I am overriding it, IDeviceAction must declare the method. I still need to check that dataSource is the path the device expects for "4003". A test should check that the request carries cmd 4003 with the file's dataSource, and that a failure response surfaces through getResult.